BaseFragment has a redundant getTitle2() method that only returns getTitle(). Fragments call both names interchangeably when they pass the page title as a source or referer, which is confusing. There should be one title accessor, with callers moving to it and no change in behaviour.

BaseFragment defines getTitle2() as a plain delegation to getTitle(), which returns mTitle. There is nothing extra in it. Many fragments pass getTitle2() into launchers as the source page: this coin fragment's three exchange WebView launches, the share launchers, DetailActivity.launch, the honor-list adapters, and MainRecommendParentFragment when it sets child titles. Because the two names always return the same value, keeping both only invites the question of what the "2" means. The fix is to delete getTitle2() from BaseFragment and call getTitle() everywhere.

Keeping getTitle2() as a deprecated alias would leave the ambiguity in place, so I remove it outright. That means every caller has to change in the same step, or the build breaks. The edge case is any subclass that overrides getTitle2(). Such an override would change behaviour when dropped, so I still need to search for one. A compile check covers the rest. A small test could assert that the exchange launch still gets the fragment's title.